In the image-saving code of CompanyImgActivity, the local holding the generated UUID filename is named `fn`. That tells a reader nothing. It should get a descriptive name so the rename, the pending-upload path and `image.image` plainly use the same file name, with no change in behaviour.

Right now this method gets a UUID from StringUtils.getUUID() and stores it in `fn`. It uses `fn` three times. It renames the original photo file into Constant.CACHE_DIR under that name. It builds `deletePath` from it, which goes into PhotoBitmapUtils.filePaths when that list is non-null. It also assigns it to `image.image`. With a two-letter name it is easy to miss that all three places must share one identifier. I'm renaming it to `fileName`, which says what it holds. The same kind of cleanup is going into other classes too, such as `obj`→`item` and `m`→`areas`/`varieties`.

This is a plain rename with no logic change. The return value of renameTo is still not checked, and the filePaths null guard stays as it is. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to show that `image.image` still equals the last path segment of the entry added to filePaths.